The generated API model classes, including the support-ticket request, take their JSON naming annotations from an unclear `unnamed` package rather than from Moshi, the JSON library these models are meant for. They should use Moshi's own annotations so field and enum names map to the intended JSON keys.

Right now `CreateTicketDto` and its sibling models tag every property with `PropertyNameAnnotation(name = ...)` imported from `unnamed`. Moshi only recognises its own `@Json`, so that import probably either doesn't resolve at all or is ignored at runtime. Whether explicit key mapping happens then depends on property names matching keys by coincidence. Here they match one to one, but relying on that is fragile. The fix is to import `com.squareup.moshi.Json` and annotate with it. The `RequesterType` enum in `RfpDto` also needs `@JsonClass(generateAdapter = false)` in place of `AdapterGenerationAnnotation`. I could add an alias in the `unnamed` package that points at Moshi, but that keeps an unclear indirection alive. Importing Moshi directly matches the usual shape of these model files.

This has to be done consistently across every model in `org.openapitools.kapi.models`, including the ones I'm not editing in this pass. The build's Moshi dependency still needs a look. `institutionName` is nullable and defaults to null. A test should serialize `CreateTicketDto` and check each key name. It should also deserialize a payload that lacks `institutionName` and expect null, and round-trip each `RequesterType` value string.